The comments in the Teaser class's equals method and its deserializers name the code they describe with short labels such as t_2.d and q_2. Nobody reading the file can tell what those labels mean. They should name the actual calls the code makes, Intrinsics.areEqual and UnknownFieldException, so that the comments agree with the code and can be understood without guessing.

In Teaser, the equals method compares all twelve fields with Intrinsics.areEqual, yet the comment above it says the comparison uses t_2.d. The decode loops call input.decodeElementIndex. One uses a switch over indices 0 to 8, one uses nested index tests over 0 to 3, and one uses a switch over 0 to 11. Each loop's comment says an unexpected index throws q_2, but the code names UnknownFieldException where it throws for those indices. These labels are not identifiers that appear anywhere in the code, so the comments point readers at things they cannot find. I'll replace each label with the real name and leave the rest of every sentence as it is. That includes the note that equals and hashCode must stay in step, the bit-mask description, and the point that an unknown index ends the whole decode instead of skipping the element.

This touches comments only, so behavior does not change and there is no runtime test to pin down. The same labels, along with others such as w1_2.a and m2_2.a, appear in sibling serializer classes. Those classes need the same correction so the codebase reads consistently. A project-wide search for the leftover labels afterwards would confirm that none remain.